The countdown in the joining list renders inconsistently. Once less than an hour remains, the hour field is never filled in and the minute field loses its trailing colon, so the timer looks broken next to entries with an hour or more left. The under-an-hour display should match the hour-or-more layout, showing zero hours as "00:".

In secToTime, the second <= 0 case writes "00" to all three views. Otherwise m = second / 60. When m < 60, the method sets only txt_timer_2, to unitFormat(m) with no colon, and txt_timer_3, to unitFormat(s). txt_timer_1 is left unset. The other branch appends ":" to the hour and minute views. So under an hour, the hour view keeps whatever it last showed, and in a recycled RecyclerView row that is probably a stale value from another item. The minute view also ends up without its colon.

The fix is in that under-an-hour branch only. I set txt_timer_1 to "00:" and add ":" to the minute text so the three views read the same in both branches. I'll also update the comment above the method to match. Return values don't change: the non-positive case still returns "00:00", and other inputs still return null. A test should check that 125 seconds gives "00:", "02:", "05"; that 3725 seconds is unchanged; and that 0 still gives "00" in all three views.